SectionHeaderLambda's invoke returns the result of ShareKitPreviewComposables.showSectionHeader as its value. That helper is a Kotlin function returning Unit, so the returned value is wrong for a Function3. The lambda should return Unit, as other Kotlin lambdas do. The header comment should also say accurately what the helper is.

Right now invoke casts its three arguments to ShareScope, Composer and int, passes them with the captured title to showSectionHeader, and returns whatever that call yields. showSectionHeader is a Kotlin function declared to return Unit. Seen from Java, that is a void method. Returning its result is therefore not a real value, and it probably would not compile if these cases were ever built. A Kotlin Function3 with a Unit result is expected to hand back kotlin.Unit.INSTANCE.

My fix is to make the call as a plain statement and then return kotlin.Unit.INSTANCE. That matches the usual shape of a Unit-returning lambda. I prefer it over returning null because callers that compare against Unit would see a non-Unit value. The casts and argument order stay as they are.

The header comment currently says the helper is left out of the build. I'll reword it to describe the helper as a Kotlin function returning Unit. Nothing in the tree builds these cases, so no caller needs to change. A test, if one is added, should check that invoke calls showSectionHeader with the captured string and returns Unit.INSTANCE.